BatchPayloadBuilder, and many small mappers and consumers like it, implement interfaces with opaque names such as o_2 from the bg package. This makes it hard to read what contract they fulfil. They should state plainly that they are RxJava3 functional types, with the same behavior.

BatchPayloadBuilder is an object that implements bg.o_2<JSONArray, JSONObject>. Its apply takes an event array and wraps it in a payload with headers and events. The name o_2 tells a reader nothing. Since apply is the only override, o_2 probably matches RxJava3's Function. The same alias pattern appears in RequestBodyMapper, the trip matchers and extractors, and the login and package search classes. There, g_2 and q_2 probably map to Consumer and Predicate, judging by their accept and test overrides.

I'll implement io.reactivex.rxjava3.functions.Function directly, keep the same type parameters, and leave apply alone. I won't add a local typealias, because that would keep the indirection. The Kotlin Function name can be shadowed, so I'll import it explicitly. Every use site that passes these objects to map or flatMap needs to keep compiling. Then I'll check that nothing else still imports bg.o_2. A test should check that the payload has headers.clientRequestTime and the events array unchanged.